The good-comment reward callback on the earn screen still implements the old async callback interface. The earn screen now runs its background work through the library's background task API, so this callback has to fit that API to be usable, with the "goodComment" request and result handling unchanged.

Today GoodCommentCallback implements AsyncCallback. Its runInBackground calls ApiClient.getInstance().request("goodComment"), and its onComplete casts the result to a JSONObject and builds a message. The reworked EarnActivity imports com.ixrozo.lib.BackgroundTask. It probably hands this callback to that task once the market has stayed on top long enough. That task expects its own callback contract, TaskCallback, with doInBackground and onPostExecute. So the current class most likely no longer matches what the activity passes around.

I could wrap the old callback in an adapter. That would leave two callback styles in the same screen for no gain, so I'll switch the interface and rename the two methods instead. Their bodies stay as they are, including the request name and the JSONObject cast.

I still need to check whether other classes implement AsyncCallback and need the same switch. A test should pin down that running the callback through BackgroundTask issues the "goodComment" request and then shows the resulting message on the activity.